List-result callbacks only receive the generic ApiResult in their success handler and must cast it to ApiListResult to read values such as the total count. A wrong result type then fails only at runtime. The callback base should let each subclass declare which result type its success handler receives, so list callbacks get ApiListResult directly.

Today ApiModelResultCallback takes one type parameter, the model. onApiSuccess always receives an ApiResult, so WrongQuestionListCallback casts it to ApiListResult before calling showQuestions. Raw subclasses such as QuestionListCallback, BookListCallback and ClassListCallback override onApiSuccess(ApiResult, Object) and cast both arguments, then forward to a typed helper. I plan to add the result type as a second type parameter on the base class so that the success method's signature carries ApiListResult. The alternative is a separate list-specific base class, but that would duplicate the callback plumbing.

Every subclass has to change with it. The typed ones now take ApiListResult in onApiSuccess. In the raw ones, the typed helper (showQuestions, handleResult, handleClasses, onHomeworkLoaded) becomes the onApiSuccess override, which removes the Object bridge. The base class and its dispatch code probably need a look so they pass the right result type. In this file the existing cast becomes redundant but harmless. A test should check that a list response reaches onApiSuccess with its count intact.